The interface that modules implement to receive typed events is called AdPlaybackListener, yet the classes that implement it handle navigation, offline sync, dialogs, auto-speed and playlist controls, not just ad playback. Its one method is also named differently across implementations. The name should say what it really is, with one consistent method name.

Right now PlaylistPlayerControls implements AdPlaybackListener and overrides handleOp. That method just forwards to ReflectiveDispatcher.dispatch with the sender and msgId. Other implementers use the same contract: msgId -1 asks which types are accepted, the other accepted codes deliver a payload, and any remaining code throws. OfflineSyncManager, NavigationPresenter and ReadyGate follow it, and none of them is about ads. The implementations also spell the method as handleOp, handleOperation, dispatch, dispatchOp or handleMessage. That makes the contract hard to find and easy to confuse with the unrelated dispatch helpers.

I'm renaming the interface to EventHandler and its method to handleEvent, with the same (Class, Object, int) signature. I'm not adding a new interface next to the old one, because a second name for the same contract would only spread the confusion. The body here stays a plain delegation, so the behaviour does not change. I still need to update the interface declaration and every call site that invokes the method. I also need to check that ReflectiveDispatcher and the registration code compile against the new names. A test should confirm that a registered handler still answers the -1 type query and still gets its payloads routed.